Module tests currently build their native modules from a package list that each test picks by hand, such as AudioPackage or MarketPackage. A module can pass its test and still never be registered by the real app. Tests should look up modules by name from the packages the app actually registers.

Today QDInteractionHapticsModuleTest's onDevice helper calls bridge.nativeModule with a hand-built List.<ReactPackage>of(new AudioPackage()) and then asks for "QDInteractionHapticsModule". The other module tests do the same kind of thing. QDLocalAsrModuleTest and QDRecordModuleTest use AudioPackage, RangersAPMModuleTest and SignInModulesTest use MarketPackage, and UiViewsTest builds an anonymous ReactPackage that copies what CustomPackage makes. Because the list is chosen per test, it can drift from the packages the application really registers.

I'll have BridgeStandIn take its modules from the application's own package list through a name-only bridge.module(name), with a helper packagesOf(ReactApplication) for the moduleNames check. I prefer that to a shared constant list, which could also drift from the app. The BridgeStandIn side needs a look, and ViewHost needs a no-argument constructor. In this test, ShadowBuild's manufacturer and model must still be set before the lookup, since the module probably reads them when it is built. That means it probably has to be built fresh on each call rather than cached. The imports of ReactPackage and probably List then go unused. The tests should show that every named module resolves from the app's real registration.